On the profile screen, pulling to refresh only reloads the profile itself. The list in the visible tab (for example the user's photos) stays stale, so a photo deleted on the server still shows up after the pull. Pull-to-refresh should bring both the profile and the visible tab's list up to date, and the spinner should stop once the refresh finishes.

Right now the SwipeRefreshEvents subscription in ProfileFragment calls viewModel.refresh(true), a forced profile refresh, and nothing else. No tab fragment is touched, so a tab's list keeps whatever it loaded first. The project already has a profile handler, ProfileFragmentObserver, whose kind 0 reloads the profile with refresh(false) and then, if the current tab is a RefreshableList, gives that ListFragment a FragmentRefreshListener. So I'll have the swipe subscription invoke ProfileFragmentObserver(this, 0) rather than duplicate that logic. The gesture already shows its own indicator, which is probably why the non-forced refresh is fine. Offscreen tabs keep their data.

For this to work, the observer needs to read and write tabsAdapter. That means it can no longer be a private lateinit. It becomes a public nullable field, because the observer checks it for null and builds the adapter only once. I also import the observer. A Robolectric test should sign in as user 1, wait for the photos tab to show two items, mark photo 101 deleted on the backend, and fire the swipe listener. It should then assert that the tab shows one item and that the layout is no longer refreshing.